When a strategy builds its quantity conditions, the BID_QTY_1 condition uses the strategy's ask quantity as its threshold, so the bid level-1 quantity is checked against the wrong configured value. It should use the configured bid quantity so that strategies trigger as configured.

In the branch of XBondStrategyModel that always adds both level-1 quantity conditions, the ASK_QTY_1 condition uses strategy.getAskQty1() * base, which is right. The BID_QTY_1 condition reuses getAskQty1() * base, and a comment even records that the bid condition takes the ask quantity. That looks like a copy-paste slip that someone wrote down instead of fixing. The strategy has its own getBidQty1(), and the else branch probably checks each side against its own getter, so using the ask value for the bid key is inconsistent. The fix is to compute the bid threshold from getBidQty1() * base and drop the misleading comment. The key string and the scaling by base stay the same.

A test should set different ask and bid quantities, run this branch, and check that the BID_QTY_1 condition's threshold equals bidQty1 times base and not askQty1 times base. I'll also look at the else branch to confirm it treats the bid side the same way.